Several observable data-binding beans raise property changes with hard-coded integer ids, such as 115 and 28, instead of the generated field ids. These numbers drift whenever bindable properties are added or renamed. When they do, bound views stop refreshing, or the wrong property refreshes. Change notifications should always target the property the setter changes, so the UI stays in sync through later edits to the binding model.

Right now the setters call notifyPropertyChanged with literal numbers. In this class that is 115 for setNumber, and 28 for both NosBean.setCount and the nested setCount, which repeats the same literal. The comment admits the literal has to equal the generated id that the bindings observe. Those ids come from the generated BR class, and their values depend on the whole set of @Bindable names in the module. Any new bindable property can shift them without notice, and then the notification goes to the wrong field, or to none. The fix is to import com.caltatix.fishplace.BR and use BR.number and BR.count. I'd rather do that than renumber the literals, because renumbering breaks again at the next change.

The same pattern exists in SecondhandBean (signForRule, status, upDown, isDelivery) and TripNewBean (isYutongRelation, isWangGo, isWangGoSrc, isConsent, has_join, users_count). I'll change those in the same way so no literal is left. Each BR name has to match a @Bindable getter. Otherwise the field won't exist and the build fails, which is the early failure I want. The comments should drop the warning about literals. A test should set each property on an observed bean and check that the callback receives the matching BR id.